Telling a view or item the scale of the screen it is shown on currently rescales the widget itself, so content gets drawn at the wrong size. Views need to know the display scale (screen pixels per view unit) without their own rendered transform changing.

Right now BaseView.setScale2 forwards straight to the widget's setScale, and getScaleX/getScaleY read back getScale(). So recording the screen's pixel density also applies it as a visual transform on the widget. It also means any ordinary setScale call, such as an animation zooming the view, changes what getScaleX reports as the display scale. ContainerView.setScale2 does the same thing. Two different ideas share one field, and that is the cause.

I plan to keep the display scale in its own SGVector2f in each class, defaulting to 1,1, and copy the values in with set(). I don't want to keep the caller's reference, so later changes to that vector can't leak in. I'm not renaming setScale2, because callers in other files already use it. Those callers still need a look, along with anything that relied on setScale2 resizing the widget, since the widget transform now stays as it was. A test should check that after setScale2(2,3), getScaleX and getScaleY return 2 and 3 while getScale() is unchanged, and that calling setScale later does not affect getScaleX.